The sign-in preference handler in the settings screen can only be read through cryptic names: it implements Preference.d_2 with a method a, asks fragment.app.isSignedIn(), and builds its dialog through androidx.appcompat.app.d_2.a_2 with calls such as d, c, b and f. Nobody can tell at a glance what it does, and it no longer fits the surrounding settings code, which is moving to the real androidx listener, builder and method names. The handler should use the standard names while still showing the same yes/no sign-in or sign-out confirmation.

Today the handler checks fragment.app.isSignedIn(). When the user is signed in, it builds a dialog with R.string.msg_sign_out, puts SignOutConfirmListener on the yes button and DismissWarningListener.INSTANCE on the no button, then shows it. When the user is signed out, it builds one with R.string.msg_sign_in, puts SignInClickListener on yes and DismissConfirmListener.INSTANCE on no. It then returns false. The behaviour is fine. The problem is the naming: d_2 and a_2 stand for OnPreferenceClickListener and AlertDialog.Builder, and d, c, b and f stand for setTitle, setPositiveButton, setNegativeButton and show, yet nothing in the code says so.

I'll change only the names and keep the logic exactly as it is. The class implements Preference.OnPreferenceClickListener, the override becomes onPreferenceClick, and each branch uses AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show. This matches the new cloud backup and cloud restore click listeners and the restore click listener, which build their dialogs the same way. I could fold the two branches into one helper that takes a message and two listeners, as the existing comment hints. I'd rather keep the two explicit branches so the mapping stays easy to check and the handler keeps the same shape as its siblings. The message stays in setTitle, matching how the other handlers use it. Both branches keep the same listener objects, and the method still returns false.

The signed-in check becomes app.signedIn(), so I need to confirm the application class exposes that name and that every other caller of isSignedIn moves with it. A test should pin down the routing. When signed in, the dialog must show msg_sign_out with the sign-out confirm listener. When signed out, it must show msg_sign_in with the sign-in listener. In both cases the click must return false.